The DatabaseManager lookup that every avatar display depends on is named as if it returned a user name, but it actually returns the avatar URL. That invites misuse, for example as a label. Its name should say what it returns, and every caller should read correctly.

Today `getUserName` in DatabaseManager switches on `getRelationType`. For type 0 it returns the current user's profile avatar. For types 1 and 2 it returns the peer's profile avatar through the private `getPeerProfileName`. Anything else gets "UnKnown". Every caller feeds the result to an image loader or a download: CommentAdapter's avatar, LikeAdapter, ConversationAdapter, the notifier's large icon, the message holders, the moment views, ChatAvatarActivity and `Moment.createMomentByDB`. Display names come separately from `getDisplayName`. So the behaviour is right and only the names mislead. In CommentAdapter, the comment saying the avatar is "found by the user name" is now wrong.

I'm choosing a plain rename to `getAvatarUrl`, with the private helper renamed to match, rather than adding a new method beside the old one. A second method would leave a misleading alias around. Behaviour stays the same, including the "UnKnown" fallback. Every call site, the comments that describe it, and the DatabaseManagerTest assertions (which expect "alice.png" and "bob.png") need updating, so the test keeps checking that the lookup returns the stored avatar value.